The dialog for adding a club notice saves through a presenter called PasswordResetPresenter. Its method, resetPassword, takes an account, a verify code, a new password and a confirm password. In fact it just passes a club id, title, description and image path to ClubApi.updateClubNotice. Anyone reading the dialog is misled about what saving does. The notice-saving path should be named and documented as what it is, with no change in behaviour.

In ClubAddNoticeDialog, the btn_save case calls presenter.resetPassword with clubId, the title text, the description text and imageUrl. The local comment says imageUrl is the picker's local file path, or null. The presenter forwards those four values in the same order to ClubApi.updateClubNotice. Its parameter names and Javadoc talk about account, verifyCode, newPassword and confimPwd, which have nothing to do with club notices. The mismatch is only in naming. The call already does the right thing, so I want to rename rather than add a second presenter or wrap the old one.

I will rename the class to ClubNoticePresenter and the method to saveNotice, with parameters clubId, title, descript and imagePath. The Javadoc will say the image path is forwarded as given. The onDataLoaded comment will say the notice is saved. In the dialog I will update the import, the field type, the construction in init() and the btn_save call. The argument order must stay exactly the same, because a swap between title and descript would compile silently. Other callers of PasswordResetPresenter or resetPassword would break, so I still need to search the project for them. A test should check that saveNotice passes clubId, title, descript and imagePath to updateClubNotice in that order, including when imagePath is null.